NullSubtitleParser, our no-op subtitle parser factory, implements an interface and overrides methods whose names are unclear single letters (S1.j, b, c, e). Readers cannot tell what the class fulfils, and the code does not line up with the media3 extractor API it actually plugs into. It should clearly present itself as a media3 SubtitleParser.Factory with the standard method names, keeping its current behaviour.

Right now NullSubtitleParser implements S1.j alongside o1.m_2 and v1.r_2. It overrides b(Format), which returns false, and c(Format), which throws IllegalStateException saying the factory doesn't support any formats. It also overrides e(Format), which returns 1. The exception message already calls this a SubtitleParser.Factory, so I will implement androidx.media3.extractor.text.SubtitleParser.Factory directly and rename the overrides to supportsFormat, create (returning SubtitleParser) and getCueReplacementBehavior. I'll update the comment so it refers to supportsFormat(). The bodies stay exactly as they are. Adding a comment-only alias would leave the single-letter names in place, so the direct rename is cleaner.

The risk is in callers. Anything that calls b, c or e on this object, or holds it through the S1.j type, has to move to the media3 names. That probably includes whatever wires it into the extractor, and I still need to check those call sites. The other two interfaces and the suffix-rule lookup are untouched. A test should check that supportsFormat returns false for any Format, that create throws IllegalStateException with the same message, and that getCueReplacementBehavior still returns 1.